The lazy-loading base fragment calls `lazyLoad()` every time it becomes visible. It can also call it before its view exists. Subclasses then reload data over and over when swiping between pages, or touch views that are not bound yet. Each fragment should load once per created view, and only after the view is ready.

Right now `onVisible()` just calls `lazyLoad()`. The code that sets `isVisible` and calls `onVisible()` is probably `setUserVisibleHint`. In a ViewPager that callback can fire before `onCreateView`, so views bound through ButterKnife would still be null. It also fires on every swipe back, so loading repeats. Nothing in `onViewCreated` starts a load either. A fragment that is already visible when its view appears probably misses the load, and so does one with `isUseLazyMode` turned off. I still need to check how the non-lazy path is handled elsewhere.

I'll add two private flags, `isPrepared` and `isLoaded`, and route both entry points through one guarded helper. That helper runs `lazyLoad()` only when the view is prepared and nothing has loaded yet. `onViewCreated` sets prepared after `afterViewCreated`. It then loads if lazy mode is off or the fragment is currently visible. `onDestroyView` clears both flags. A recreated view from the back stack or the pager then loads again, and a destroyed view is never touched.

Tests should check three cases. A visibility hint before view creation must not call `lazyLoad`. Repeated visibility must call it exactly once. After the view is destroyed and recreated, it must load once more.